The suspend-state holder IteratorContinuation2, used by DigestBuilder, extends ChildHandle and takes a ChildHandle as its completion. So it is not a real coroutine continuation and cannot plug into the Kotlin coroutine machinery. It should be a proper continuation, like the launcher's other state holders.

Right now IteratorContinuation2 extends ChildHandle and passes a ChildHandle completion to super. Its fields are the saved locals of a suspend function in DigestBuilder: count, startTime, items, state. A ChildHandle base probably doesn't give the resume and completion behaviour that the generated state machine expects. The same pattern shows up in ChainContinuation, ExpandContinuation, SuspendTask and the rest, and they all move to ContinuationImpl. I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. That is the standard base and matches what the sibling classes do, instead of teaching ChildHandle to act as a continuation.

The constructor still forwards the completion to super and stores the owner DigestBuilder. Callers that build IteratorContinuation2 with a ChildHandle will need a look, because they now have to pass a Continuation. If ChildHandle isn't itself one, those call sites won't compile. A test should suspend and resume the DigestBuilder path and check that the result reaches the caller's continuation.